Creating a PDF with this task has three problems. When no output path is given, the temp file's name ends in "pdf" without a dot, so viewers and share intents don't recognise it as a PDF. If drawing a page throws, that page is never finished. The PdfDocument itself is never closed, on success or failure, so its native resources leak. The temp file should get a proper .pdf extension, and the document and its pages should always be released.

File.createTempFile treats its suffix argument literally, so passing "pdf" gives names like "1712345678901234pdf" with no extension dot. The fix is to pass ".pdf". In drawPages, each page is measured, laid out and drawn into the page canvas, and then finishPage is called. If measure, layout or draw throws, finishPage is skipped and the page stays open. I'll wrap the view work in try/finally so finishPage always runs for a started page. The exception still propagates up to doInBackground's catch, which prints it and returns null, as it does now.

In doInBackground, the PdfDocument is created inside the try block and never closed. PdfDocument holds native memory, so I'll move its construction before the try and close it in a finally. That covers the success path after writing, the path where the catch returns null, and any uncaught Throwable. Declaring it outside the try keeps it in scope for the finally. The constructor probably doesn't throw in practice. Whatever code writes the document to the file needs a look to confirm it doesn't already close it, because a second close might be a problem. Tests should check that the temp output name ends in ".pdf", and that a view whose draw throws still leads to a null result without leaving the document open.